WallpaperTabTest fails or behaves differently depending on which tests ran before it. A wallpaper file shared through FileProvider can resolve against the roots of an earlier test's application context. Setup should reset this so each test sees only its own app's paths.

The setup already resets static state that holds on to the first context it sees. It points ARouter's private `mContext` at the current app through reflection, and it calls `Glide.tearDown()` so Glide's disk cache is not left under another context's directories. The old comment notes that this disk cache was not under this app's FileProvider roots. FileProvider has the same problem. It keeps a static `sCache` map of parsed path strategies, which probably means the roots built from whichever context first asked for a URI. In a later test the app's file directories are different, so building a content URI for a wallpaper file can fail or point at the wrong location.

The simplest fix follows the ARouter pattern. I read the private static `sCache` field through reflection and clear the map before `loadSlots()` runs, so FileProvider rebuilds its roots from the current app. I cast to a wildcard `Map<?, ?>` so the test does not depend on the field's exact generic type. If the field is renamed, `getDeclaredField` will throw, and the test breaks loudly instead of silently. I also update the comment to mention FileProvider next to Glide. A good check is running the tab tests in sequence, with sharing working in the second one too.